The events tests build damage sources through methods that the DamageSources object in our test environment does not provide, such as a readable generic() and a source(type, direct, causing) factory. The tests should build the same damage sources, a generic one and a player-caused one, using only what that environment actually offers, so the suite compiles and runs again.

Right now the by(player) helper asks the player's level, via m_269111_(), for source(DamageTypes.f_268724_, player, player). The generic-kill test calls generic() on that same object. Neither method exists on the DamageSources the tests run against. I could add those methods there. Instead I'll use what the other test files are moving to. For the generic case I call m_269264_(). For the player case I construct a DamageSource directly from DamageTypes.get(DamageTypes.f_268724_), with the player passed as both the direct and the causing entity. That keeps the helper independent of which factory methods the level's DamageSources happens to offer.

What must not change is who the damage is attributed to. The quest logic probably reads the causing entity to credit the player. If either entity argument is dropped, kills made with by(player) would quietly stop counting. The generic-kill test should still pin the current behaviour, and the assertions stay as they are. After a BUG_MITE dies from generic damage, SLAY_BUG_CREATURES progress is 0, the level holds 2 entities, and no sounds or particles were emitted.